Resizing a single image writes PNG bytes every time, even when the output file is named .jpg, .jpeg or .webp. The result is a file whose extension does not match its contents, which confuses viewers and other apps. When the resize fails, for example on an empty, non-numeric or negative size, the user gets no clear sign of it, and a partial or empty file can be left in the output folder. The saved image should be encoded in the format its name says, and a failed resize should leave nothing behind and be reported as a failure.

In ResizeTask.doInBackground the code sets a local format to JPEG and never uses it. The compress call hard-codes PNG at 100, so the fileName extension has no effect on the bytes written. The FileOutputStream is closed only on the success path. The catch block is empty, so a parseInt failure, a rejected zero size from createScaledBitmap, or a write error ends quietly. onPostExecute still posts ResizeToastRunner, and nothing tells it whether the work succeeded.

I'll derive the format from the lower-cased fileName: JPEG for .jpg and .jpeg, WEBP for .webp, and PNG for anything else. That keeps PNG as the fallback and avoids guessing from the picked source. I'll keep quality at 100. The write goes into try-with-resources so the stream closes on every path. On any exception I'll set a new public failed field and delete new File(outputDir, fileName). That removes a half-written or zero-byte file. If creating the stream itself failed, the delete just does nothing. The other activities get the same treatment, so all of them pick formats by the same rule.

ResizeToastRunner gets the task passed in, so it has to read failed and show a failure message rather than the usual success one. That class still needs a look, along with anything that assumes the file exists after completion. The old comments claiming onPostExecute always reports completion need updating. A test should check that a .jpg name yields JPEG bytes, .webp yields WEBP, and an odd or upper-case extension like .PNG or .gif yields PNG. It should also check that empty, non-numeric and negative sizes set failed and leave no file in outputDir.